The widget's composables now live in one Kotlin file, so callers that still reach them through the old RemoteUi class, along with its BadgeIcon name, no longer resolve. The apps badge at the end of the panel's row should keep drawing and opening the app's "apps" request.

RowContent's row branch puts a weighted spacer first so the badge sits at the row's far end. It then builds the "apps" deep-link action with RemoteUi.buildDeepLinkIntent and draws badgeBitmap through RemoteUi.BadgeIcon. The composables are now top-level functions in a single Kotlin file, and callers in Java reach them through RemoteUiKt. The shared bitmap-icon composable is called BitmapIcon there, and SectionContent and BitmapContent already use that name. buildDeepLinkIntent keeps its signature and still returns an s1.f_2 that starts the app's main activity with the request in the "request" extra.

I only change the owner and name at the two call sites. The arguments, the modifier and the spacer stay as they are. I could add a RemoteUi shim that forwards to the new functions, but that would leave two entry points, and the other callers such as PaddedContent, SettingsContent and ContentLambda are moving straight to RemoteUiKt.

The remaining RemoteUi references in files I have not opened still need checking. A test should pin down that tapping the badge starts the activity with request "apps".